The request code 301, used when opening a post's detail screen (and some edit screens) for a result, is hard-coded as a bare number in many Java and Kotlin classes. It should be one shared, named value, so callers and result handlers cannot drift apart and readers understand what 301 means.

In RegisterDialogActivity, the "Feedpost" branch opens FeedPostDetailsActivity with startActivityForResult(intent, 301). The same literal 301 appears in ShowMoreSpan, GettingStartedAdapter, UpcomingEventsAdapter, FeedSharedItemEdit, StatusHolder and the LiveNow adapters. Comments in some of them say the host activity's onActivityResult recognises the result by request code 301. Nothing ties the senders to the receivers except that they happen to use the same number. A typo in any one of them, or a collision with another request code, would silently drop a result.

I'll put a named constant in the existing utils package and use it in every call site, including this one, in both Java and Kotlin. The value must stay 301 so the behaviour doesn't change. The onActivityResult handlers that compare against 301 probably also need to switch to the constant, and I still need to find them. The comments that quote "301" should be reworded. A search for the literal 301 afterwards should find no remaining request-code uses. A quick check should confirm that the detail screen's result still reaches the host activity.